The collaborator classes that `TransferViewModel` hands to its flows have opaque names such as `TransferViewModelClosure2x1`, `TransferViewModelGetTransferListClosure1x1` and `TransferViewModelTransferClosure6x2`. The names say nothing about which flow they belong to or whether they catch errors or collect results. The reducer classes that switch on a field called `switching_field` are no clearer. Anyone reading or debugging the transfer screen has to open each class to learn its job. I want every one of these classes and fields to have a name that states its purpose. Behaviour must stay exactly the same.

Today `TransferViewModel` starts several flows on `Dispatchers.IO`. It collects `prefs.lockKeyboard`, and for the transfer list, product statuses, warehouse locations and the transfer action it chains a `catch` and a `collect`. Each step gets its own class, built with the view model. These classes are named after an enclosing-function-plus-index pattern like `Closure1x1` and `Closure1x2`, and `Closure6x1` and `Closure6x2` for the transfer. The pattern hides the fact that the `x1` class is the error catcher and the `x2` class is the result collector. The `Closure2x1` class used for the keyboard lock is a `FlowCollector<Boolean>`, so the number carries no meaning at all.

I'm renaming purely by role: `...Catch` for the catch handlers and `...Collector` for the `FlowCollector` implementations, each prefixed with the flow it serves. That gives `TransferViewModelTransferListCatch`, `TransferViewModelTransferListCollector`, `TransferViewModelLockKeyboardCollector` and so on. I'm dropping the "Get" because the flow name alone identifies it. I'm leaving the structure alone: I'm not folding these back into lambdas or merging them, because the reducer classes `TransferErrorReducer`, `TransferResultReducer` and `TransferStateSelector` call static helpers on them, such as `applyError`, `applySuccess`, `clearLoading` and `hideSheet`. Restructuring would widen the change beyond a rename.

Besides the view model call sites, the class declarations themselves have to be renamed, and so do the references inside the three reducers. In each reducer `switching_field` becomes `classId`, along with its doc comment. The case numbering in each switch must stay untouched, because callers pass those integers in. I'll also search the rest of the project for any remaining references to the old names, since other code probably constructs these reducers or names the old classes. No test needs to change in kind. The existing behaviour checks should still pass, and a test could confirm that each reducer index still maps to the same flow's error or success handler.